The student roster screen misbehaves in three ways. A class with more than 99 students crashes when attendance and marks are prepared for saving, because the working storage has a fixed size. If the teacher picks a subject that has no students, the "No Data Found" message appears but the previous subject's students stay on screen, so marks could be entered against the wrong list. Opening the roster before a section or subject list is available crashes instead of telling the user there is nothing to show. The roster should handle any class size, clear stale rows, and fail gracefully.

Today `populate_arrays` rebuilds `obt_marks` and `student_ids` as `new String[100]` on every call and then fills them from `data_list`. Slot 0 of `obt_marks` holds the opening of the joined string, and the per-row entries probably follow from index 1. Any roster whose row count pushes past the end of those arrays overflows them and throws. The 100 is only a guess and not a real limit, so I size both arrays to `data_list.size() + 1`. That gives one slot per row plus the extra slot 0 that the joined string needs. I am not going to enlarge the constant or switch to a list, because the row count is already known at this point. I will also reword the comments in the constructor and in `populate_arrays` so they stop describing a fixed capacity. I still need to check the loop's indexing against the new bound.

The fetch method clears `data_list` and then builds a `Roster_Sender` from `ids.getCampus_ID()`, `ids.getSections_ID()` and `subject_ids.get(...)`. If `ids` is null, that dereference crashes. If `subject_ids` is empty, the `get` call throws. I will check both conditions right after the clear, show the same "No Data Found" toast, and return before any network work starts.

In the response handler, the no-data marker is a single entry whose student id is null. In that branch the code only toasts and hides the loader, so `rw` keeps the adapter from the previous subject. I will give it a fresh `RosterAdapter` over a new empty `dta`, so the list visibly empties. It is probably worth checking whether the early-return path also leaves old rows on screen.

Tests should cover four cases. Saving a roster of well over 100 students should work without an exception. A no-data response that follows a populated one should leave the list empty. A null `ids` or an empty subject list should produce the toast and no crash.